Paging forward in a book works inconsistently in two places. When the next page has to come from the next chunk of the file, the new page overlaps the previous one differently from ordinary in-chunk paging; in a GBK book it repeats the last line shown. Also, changing the font size after jumping to a position relays the page from the wrong place. The top line of each new page should follow directly after the last line of the previous page, and a font change should keep the current top line.

When paging forward stays inside the loaded chunk, the pager moves to pageIndex + linesPerPage - 1 + delta. When the target falls outside the chunk, it takes the segment at pageIndex + linesPerPage - 1 and ignores delta. It then reloads the file from that segment's start. So the new chunk always begins at the last line shown, and its comment says so. That is only right when exactly one line is kept. The fix is to add delta to p, so both branches pick the same line. I'll also rewrite the comment to match. The separate bounds check on p against pages.size() still decides whether the target segment comes from the list.

For the font change, the else branch around the relayout clears atFirstPage, endReached and reachedLast, but it leaves pageOffset wherever the last load or jump put it. After a percentage jump, that is probably not the top line shown. I'll set pageOffset to the start of the segment at pageIndex before the layout runs. The if branch, which resets to the first page, probably needs no change.

Tests should check two things. In a GBK book, each forward page should start at the end of the previous page's last line until the end toast appears. After a jump, a font-size change should keep the top line's start.